The directions and credits screens keep the current page in a field called `selected_level`, and their draw code uses locals named like levels. These values index pages, not game levels, so the code is easy to misread. Page-related state should be named as pages, with behaviour unchanged.

On a splash press, the renderer copies `Directions.selected_level` into a local already called `base_page`. While the swipe moves, it writes `base_page + (int)(mx)` back into that field and then calls `Directions.keep_in_bounds()`. In `Directions` and `Credits`, the field indexes the `pages` array directly. Their wrap-around locals (`level_index`, `lower_level`, `upper_level`) also pick neighbouring pages. Nothing here is a level, so the name points a reader toward the game's real level state. I considered just adding a comment. But the field is public static and tests read it by name, so renaming it to `selected_page` puts the fix where people actually look.

The rename has to reach every reader and writer together. That means both screen classes, the renderer's press and swipe paths, the `Game` test helper that resets it to 0, and the `OptionsTest` assertions. The wrap-around arithmetic and the bounds clamping stay exactly as they are. The existing swipe test is the check: two swipes should still leave `Directions.selected_page` at 1 and then 2.